The click handler launches activities with intent flags written as bare integers such as 131072 and 268435456. Comments are needed to explain what each number means. The code should state its intent directly, so readers do not have to decode magic numbers and the comments cannot drift from the values. Launch behaviour must stay exactly the same.

Today StartClickListener calls setFlags(131072) before starting ChooseActivity. The nearby comment says this is FLAG_ACTIVITY_REORDER_TO_FRONT, so a running ChooseActivity is brought forward rather than recreated. In a later branch intent2 gets addFlags with 268435456, 1073741824 and 8388608. The comment calls these NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS, so the settings screen leaves no trace. The behaviour is correct, but the numbers only make sense through the comments. I'll swap each literal for its Intent constant, which compiles to the same value. I'll also trim the first comment so it no longer repeats the number. The triple-flag comment already names the constants, so it stays as written.

I'm keeping the separate addFlags calls rather than OR-ing them into one call. That keeps the change mechanical and obviously equivalent. setFlags stays setFlags, because it replaces any existing flags and addFlags would not. Related soft-input literals in EditActivity are getting the same treatment. A test only needs to confirm that each launched intent's getFlags() still equals the old numeric value.